SubActivity's view binding looks up adContainerView through an unclear helper, c_2, instead of ButterKnife's standard utilities. It also never clears that field, so the activity keeps its view after teardown. The binding should use the standard ButterKnife lookup and release the view properly when unbound.

Right now SubActivity_ViewBinding stores the target and assigns target.adContainerView from c_2.c(source, R.id.adContainerView, …, RelativeLayout.class). It implements Unbinder but defines no unbind(), so it probably doesn't satisfy the interface, and nothing ever drops the reference to the view. Sibling bindings are moving to the same shape. VideoDemoActivity, VideoTrimFrag and ShareActivity are leaving c_2 or binding.ViewBinder for butterknife.internal.Utils, and FolderActivity and VideoTrimFrag are gaining unbind(). I'll match that here rather than keep a one-off helper whose behaviour is unclear.

The lookup becomes Utils.findRequiredViewAsType with the same id, field description and class, so a missing or wrongly typed view is still reported as a required-view failure. unbind() reads target, throws IllegalStateException("Bindings already cleared.") if it is already null, then nulls this.target and target.adContainerView. adContainerView has to stay non-private and in this package, as the class comment says. A test should check that binding assigns the RelativeLayout, that unbind() clears it, and that a second unbind() throws.